The player activity has piled up lint warnings and noise: redundant casts on findViewById results and on values that already have the right type, boxing a literal just to assign a flag, and locals that are created and never read. These include an unused extras bundle, throwaway service instances, and a string copy used only once. The same clutter shows up in the equalizer, background-play and lock-screen classes. The code should be tidied so it reads clearly and compiles without these warnings. Playback, seeking, equalizer application and popup teardown must behave exactly as before.

Right now the activity is hard to read in several places. `paused` is set through `Boolean.valueOf(true)` in `onEqualizerClick`, where a plain literal does the same job. The equalizer listener casts `equali.bassStrength` and `equali.reverbPreset` to short, but both fields are already declared `short` in EqualiActivity, so those casts do nothing. `bandLevels[i]` is different. I have not confirmed its element type, so I keep that cast and only drop the extra parentheses around the operand.

The findViewById calls for the video view, gesture layout, drawer layout and both recycler views all carry explicit casts. findViewById is generic in the framework and support versions this project builds against, so the target type is inferred from the field. The casts are redundant and lint flags every one of them. I am applying the same treatment in EqualiActivity, SetPatternLockActivity and SetNormalPIN so the project is consistent rather than half-converted.

Then there are dead locals. Each of the three seek-on-start branches reads `getIntent().getExtras()` into `extras` and then uses `seekTime` instead, so that bundle can go. In the non-playlist path, `String string = String.valueOf(mediaUri)` is used only once, in the comparison with `mFileUri`, so I inline it. `_windowManager` is declared and assigned on separate lines with a leading underscore that matches nothing else here. I collapse it into one declaration called `windowManager` and update its single use at `removeViewImmediate`.

The edge case that needs care is the two bare constructions, `new BackgroundPlay(this)` (assigned to an unused `bp`) and `new playBack(this)`. Both are Service subclasses. The real services are stopped through the intents built right after, so these instances are never used. I still need to look at those constructors before deleting the calls. If either one sets a static field, such as a context in Utils, removing it would change behaviour. If the constructors only store what they are given, the objects are garbage the moment the expression ends, and dropping them is correct. I am not pulling the `BackgroundPlay` or `playBack` intents themselves, because `stopService` still depends on them.

I am deliberately not restructuring anything here. The branching, the order of `stopService`, the popup cleanup and the way Utils fields are cleared all stay exactly as they are. This is a readability pass, and mixing in logic changes would make a regression much harder to trace. In the other files I make only the same kind of edits: dropping the `(float)` casts where one operand is already a float, removing an unused RelativeLayout lookup and its import, removing an unused TextView lookup, and flattening a stray block in BackgroundPlay.

For verification there is little new behaviour to test, so the checks should confirm that nothing moved. Opening the equalizer from the player and changing a preset or band levels should still reach `ExoVideoView.equalizer`. With stored bass and reverb values, both effects should be enabled and set. With a value of -1, they should be skipped. Launching with a seek position should still call `playWithSeek` or `playUri` with `seekTime`. Launching without a "uri" extra while a popup is showing should still release the popup player, remove its view and clear `Utils.popupView`, `popupPlayer` and `popupShowing`. A clean lint run on these classes should show the cast and unused-variable warnings gone.